The tick-label painter for chart axes is confusing to read because its internals are named as if it drew error bars. It actually draws axis labels and tick marks. The mark length is called barWidth, the painting helpers talk about error bars, stems and caps, and a text renderer is named shp. Anyone trying to follow how minor tick marks and labels are rendered is misled by these names. I want the names to describe what the code really does, with rendering behaviour left exactly as it is, so the class is easier to maintain.

In renderText, when the axis model reports that minor ticks are drawn, the painter does two things. It draws the axis labels through paintDataLabels, then draws marks through paintErrorBars. The marks come from the outer position with the major tick points, or from the tick mark kind with the minor tick points. They are drawn as stems when the axis is inverted and as caps otherwise. The static barWidth of 6 is the mark length before scaling, and the existing comment already says so. Kind 3 uses the full length and every other kind uses half. capOffset returns minus half that length for certain kind and placement pairs, so the mark sits centred on the axis or ends at it.

The trouble is the vocabulary, not the behaviour. Nothing in this class deals with data series error bars. The points are major and minor tick points from the controller, and the objects are ChartTickLabelsView. Only the leftover naming suggests otherwise. barWidth is actually a length along the mark, which is the opposite of what "width" suggests. shp reads like a shape, but it is the TextRenderer returned by getTextBounds.

I am going with a pure rename inside this file. barWidth becomes markLength. paintDataLabels becomes paintLabels and paintErrorBars becomes paintTickMarks. The two helpers become paintTickCaps and paintTickStems, and capOffset becomes markOffset, since it serves both caps and stems. shp becomes renderer. The comments that mention error bars or shp need the same update so they don't contradict the code. I could also rename controller methods such as getTextBounds, but they belong to another class and other callers probably depend on them, so I leave them for a separate change. I also keep the stem/cap split. Both words still describe the geometry correctly, and merging the two helpers would be a behavioural refactor, which is out of scope here.

One point needs care. barWidth is protected static, not private, so a subclass or another class in the same package could read or assign it. Before renaming I need to search the project for references to barWidth on this class or its subclasses. As I understand it nothing else touches it, so the rename is confined to this file. The private methods carry no such risk. Beyond that, all arithmetic stays identical: the kind 3 test, the division by 2.0F, the int casts, and the offset condition with its mixed && and || precedence. I must not reformat that condition in a way that changes how it groups.

Edge cases are unchanged by construction. An inverted 3D axis with no groups still returns from the label pass early, and the marks are still painted afterwards. Visibility is still checked on every loop iteration. With scale 1.5, a kind 3 mark is still 9 long and any other kind is 4. With scale 1 the offset is still -3 in the matching cases.

A test should confirm that output is unchanged. It should render an axis with minor ticks drawn on a recording ChartCanvas, covering inner and outer labels, inverted and non-inverted axes, and several kinds and placements. It should also use at least one non-integer scale, so the truncation to 9 and 4 is checked, and should assert the same line segments and text calls as before.